Downloading a bill PDF from the billing history list leaves the HTTP connection, the input stream and the file output stream open whenever the download finishes or fails, so resources leak with each bill opened. A failed download is also handled poorly: the post-download step still tries to open whatever file reference is there, which may be null or a partly written file. Downloads should always release their resources, and a failed download should open nothing.

Right now doInBackground declares the HttpURLConnection, InputStream and FileOutputStream inside the try block and opens the connection, copies the stream into download.pdf in the cache directory, and never closes or disconnects any of them. The catch only prints the stack trace. onPostExecute then dismisses the progress dialog and goes on to open f no matter what happened. If the exception came before f was assigned, f is null. If it came afterwards, f points at a truncated file. In both cases the viewer code runs on bad input. The cast to FragmentActivity sits outside any try, so that path is fragile as well.

I'll hoist c, is and fos above the try, initialised to null, so a finally block can see them. In finally I close fos and is, each in its own try/catch so a failure closing one still lets the other close, and then disconnect c if it is non-null. I don't use try-with-resources. HttpURLConnection isn't AutoCloseable, and the explicit form keeps each cleanup step independent. In the catch I set f to null, so that any failure, including one partway through the copy, leaves no file for the UI to open. onPostExecute returns early when f is null, right after dismissing the dialog, so the spinner still goes away. The comment after the catch needs rewording to match.

A test should check that a failing download (a bad URL, or a stream that throws mid-read) leaves f null and opens no chooser or fragment, and that the dialog is still dismissed. It should also check that a successful download still writes and opens the file, with the streams closed. The partly written cache file stays on disk, but the next download overwrites it.